The goods-manager screens for rebate, group-buy and seckill activities still build their add-goods option dialog against the old `DialogCallBack` interface with `onPositive`/`onNegative`. The common module now exposes its result callback as `ResultListener` with `onSuccess`/`onFailure`. These screens need to follow so the retail module compiles and keeps the same dialog behaviour.

In the rebate manager, the toolbar's right button opens `ActivityGoodsAddOptionDig` with a `DialogBuilder<String>` whose listener implements `DialogCallBack<String>`. `onNegative` starts `RebateGoodsEditAct` empty. `onPositive` first launches `GoodsRepositorySelectAct` for a result. The callback type in the common package is now `ResultListener`, with `onSuccess` and `onFailure`, so the old import and overrides probably no longer resolve.

The fix is a mechanical rename. I switch the import, make the anonymous object implement `ResultListener<String>`, and map `onPositive` to `onSuccess` and `onNegative` to `onFailure`. Both bodies stay as they are. The mapping is what matters: if I swapped it, the "pick from repository" option would open an empty editor. The inline comment still speaks of negative and positive, and that remains accurate about the dialog's buttons. The group-buy and seckill managers need the same rename, and any other implementers of the old interface should get a look. A check should confirm that the positive button still goes through the repository picker and the negative one opens the bare editor.